On the challenge settings screen, where a player sets up a duel against a chosen opponent in a category, rotating the device before the bet options have finished loading leaves the screen stuck. After the activity is recreated, the bet plans never arrive and the play button never appears, so the user cannot start the challenge. The screen should load the bet plans again after recreation and show the play button, just as it does on a normal first open.

ChallengeSetActivity is opened with an opponent parcel, a category id and a category name. It fetches bet plans in the background and probably reveals btnPlay only once they arrive. If the activity is destroyed mid-request, a state-restoring path probably assumes the plans are already present, or skips the fetch when a saved instance state exists, and nothing ever repopulates the screen. I still need to look at how onCreate branches on savedInstanceState and what gets saved, so I can make sure the restored path starts a fresh load whenever no plans were saved. Either way, a restored activity should behave like a first open rather than count on a callback that fired for the dead instance.

I'm adding a regression test to DuelJobsTest to pin this down. It signs in, builds a Player for theo with "30" qis and the name "Rival", and opens the activity with category "2" and "History". It then drives it through setup, saveInstanceState into a Bundle, and pause, stop and destroy, before the async plans can land. A second controller is set up from that saved state, and the test asserts, through host.run with a 20000 ms wait, that btnPlay becomes shown. This calls for Bundle and Robolectric imports. Using Robolectric controllers directly, instead of the existing launch helpers, lets me capture and replay the saved state explicitly.